The main window's menu bar only offers the main and database menus plus the window list. Users need menu commands that open chart, table, report and export windows on the desktop, and the export should use the format they picked from the menu.

The constructor builds the menu bar from MainMenu and DatabaseMenu, then adds windowMenu last. I register AppMenu, ApplicationMenu and MenuHandler on the same bar before windowMenu, so the Window menu stays at the end. What ApplicationMenu and MenuHandler each contribute still needs a look, so that the three don't repeat each other's items.

ExportPanel has a no-argument constructor and reads App.getInstance().exportMode into a final field when it is built. It then uses that value as the suffix for FileDialogs.chooseSaveFile. So App needs a public exportMode that AppMenu sets just before it opens a panel. Passing the mode to the constructor would be cleaner, but ExportPanel is written to read the shared field. Because the value is captured at construction, an open panel keeps its mode even when the field changes later. The field starts as null, so a panel opened without it being set gets no suffix. Tests should check the menu order, that the chosen mode becomes the file suffix, and that two export panels keep their own modes.